On the order history screen, the phone-order search leaves a stale state behind. After a search finds nothing, the table hides and shows "No Orders Found, Click 'Reset' Button to see from Start". A later search that does match, or a Reset, brings the rows back but can leave that note on screen. The web-order list and the order home screen have the same Reset problem. Each successful search and each Reset should show the table and clear the note.

Right now the phone-order search in OrderHistoryActivity hides tableLayout1 and writes the "No Orders Found" text into ot_vas_details_history_list_area1 when nothing matches. The branch that fills the table on a match never makes the table visible again and never clears that text. The Reset handlers for both lists set the table back to VISIBLE and start a fresh task, but they also leave the note untouched. OrderHomeActivity's Reset has the same gap. The fix is to do the reverse of what the empty-result path does, and do it in the same places. On a match, blank ot_vas_details_history_list_area1 and set the table VISIBLE. In each Reset, blank the matching area TextView next to the existing setVisibility call. I'd rather fix this at each point where the state changes than hide the note somewhere else, because the note and the visibility are always set together.

The test has to pin down the order of events, since the bug only shows up after a failed search. So in OrderHistoryActivityTest I search "nobody" first and check that the table is GONE and the message is there. Then I search "kiran" and check that the table is VISIBLE, the area is empty, and the one row is PO-3001. Finally I check that after Reset the area is empty and the rows are back. The web-list Reset and OrderHomeActivityTest's Reset should also assert an empty area.